Screens that talk to the KHL API have no shared place to get a ready API client. That client needs the app's HTTP client, this device's id, the current language and the tournament stage the user picked. The app component should hand out one such client, so every caller sees the same device id, language and picked stage.

Right now AppComponent lazily builds the tournament preferences and a preference store, and it gives out deviceIdStorage(). Nothing there puts together a KhlRepository. The repository takes a Context, an HTTP client, a device id source, a LocaleController and a source for the stage id. I am making DeviceIdStorage implement DeviceIdSource and TournamentPreferences implement StageIdSource, so the existing singletons can be passed in directly and I need no adapters. The stage the repository observes is the selected tournament with distinctUntilChanged, and it is -1 while none is picked. The repository has to handle that -1, and that probably still needs a look.

I follow the existing pattern: a synchronized lazy getter that caches the instance in a field. I also create the LocaleController lazily and keep it in a field, so it is built only once. The HTTP client comes from KhlNetworkClientFactory.createHttpClient with ServerTimeProvider.getInstance(). I reuse tournamentPreferences() rather than making a second TournamentPreferences, because two instances would each hold their own BehaviorSubject, and a stage picked through one would not reach the repository. A test should check that repeated calls return the same repository, and that it is wired to the same preferences instance the component gives out.